On my own profile, the posts grid goes wrong after I change a club from the profile screen, for example by renaming it or updating its photo. The grid reloads, but the reloaded posts are added below the ones already showing, so every post appears twice. Posts made since the screen opened also only show up as part of that doubled list. After a club change made from my profile, the posts grid should show the current set of my posts exactly once. This needs a regression test that reproduces the duplication through the profile screen.

In ProfileClubsFragment, both places that handle a successful posts response hide the "no posts" layout and then call mPostGridAdapter?.addItems(postItemList!!, isMorePost), followed by a full notifyDataSetChanged. The existing comment says outright that addItems appends the page to what is already shown. Scrolling to a later page is the right case for appending. But when an UpdateClubNameAndPhoto event arrives with the "profile" source, the fragment probably reloads page one and goes through the same path. Page one then gets appended to the page one that is already in the adapter, and each post shows up twice.

The fragment already has an isRefresh flag in scope at both call sites. My fix is to branch on it: when isRefresh is true, call mPostGridAdapter?.refreshAdapter so the adapter's contents are replaced, and otherwise keep addItems for paging. I'm not going to clear the list from the event handler before the fetch. Doing that would leave the grid empty, or briefly stale, while the request runs, and it would separate the reset from the data that replaces it. Branching at the point where the response lands keeps the replacement atomic. I still need to check that refreshAdapter takes the same (list, isMorePost) arguments and handles the "more" footer the way addItems does. I also need to confirm that the event path really sets isRefresh. Both response handlers need the same change, and I'll reword the comment so it describes both cases.

The test logs in, creates a club, and posts one photo. It opens NewProfileStreamActivity and waits for the ProfileClubsFragment whose "club" argument is "post", with its waterFallPostItemRecyclerView holding one item. It then posts a second photo and sends UpdateClubNameAndPhoto with source "profile". It waits until the count goes past one and asserts it is exactly 2. With the current appending behaviour the count would probably be 3, so the assertion pins the fix down.